The shared theme and spacing helpers are imported from three different places. Colours and dimensions come from a bare `theme` package, `blockVerticalPadding` comes from a bare `dimens` package, and `SpacingTokens` comes from `app.reader.theme`. On top of that, the spacer helpers in the uikit package are named like standalone components rather than like the size-based helpers they are. Consolidate the theme pieces under `app.reader.theme`, and give the spacers names that say which dimension they set. Every screen should keep exactly its current layout and colours.

Right now this file pulls `appColors` from `theme`, `blockVerticalPadding` from `dimens` and `SpacingTokens` from `app.reader.theme`. Other screens use `theme.AppColors` and `theme.Dimens` in the same way. Anyone reading an import block has to know that three packages together make up "the theme", and a new file can easily pick the wrong one. The spacer helpers have a similar problem. `VerticalSpacer` and `HorizontalSpacer` read like components, and the direction word can be read two ways: is a vertical spacer tall, or does it sit in a vertical stack? What each call actually does is reserve a height or a width of a given `Dp`, mostly a `SpacingTokens` value and sometimes a `Dimens` value.

I want every theme import to point at `app.reader.theme`, since that package already owns `SpacingTokens`. The spacers become `spacerHeight` and `spacerWidth` in `io.book.marketplace.ui.uikit`. Those names state the axis directly: `spacerHeight` replaces every `VerticalSpacer` call and `spacerWidth` replaces every `HorizontalSpacer` call, with the same argument. I considered keeping the old names as deprecated aliases so the move could happen in stages. With only a handful of call sites per file, doing it all at once avoids living with two names. I also chose not to switch callers to raw `Spacer(Modifier.height(...))`, because a single helper keeps the spacing vocabulary in one place.

Behaviour must not change. In this file that means the `AuthorsBlock` header gap stays `medium` and the `BookItem` carousel stack keeps `xLarge`, `large` and `medium`. The row with the icon, read button and library button keeps its two `medium` width gaps, so the read button's `weight(1f)` still gets the same leftover width. `MoviePromoCard` keeps `small`, `xSmall` and `small`. `WeeklyAuthorBlock` keeps its `medium` gaps and still calls `blockVerticalPadding()` for its vertical padding. The mapping is strictly one to one, so swapping the axis anywhere would be a real regression. In a `Row`, a height spacer would take no horizontal room, and in a `Column`, a width spacer would add no gap. I need to check each replacement against its parent layout.

Several other places need changes too. Callers in `SummaryCard`, `GradientCard`, `GradientCardWithIcon`, `IconLabelRow`, `PlaceholderWithText`, `CountWithIcon`, `FooterButtonRow`, `ChapterFooterLayout`, `OfferBanner` and `OfferDetails` all switch names. Files that import the spacers explicitly need their import lines updated. Files in the uikit package itself probably use them without an import. The declarations of `appColors`, `AppColors`, `Dimens` and `blockVerticalPadding` must actually live in `app.reader.theme`, or these imports will not resolve. I still need to check whether their old packages get removed or left as forwarding shims. I also need to search the rest of the project for any remaining `theme.`, `dimens.`, `VerticalSpacer` or `HorizontalSpacer` references so the build does not break in a module I have not opened.

The lowercase names break the usual Compose convention for composables that return Unit. If the project runs a Compose lint rule, it will probably flag them, so I need to see whether the rule is configured and suppress it deliberately where the helpers are declared. I also need to keep the import list tidy. In this file the new imports sit where the old ones did instead of in alphabetical order, which is harmless but worth a glance.

Most of the verification is compilation, since every reference has to resolve. Beyond that, a test should fix the rendered spacing. Screenshot tests for `BookItem`, `MoviePromoCard`, `WeeklyAuthorBlock` and the chapter footer should produce identical images. A small layout test on the helpers would also help: `spacerHeight(x)` inside a `Column` adds exactly `x` of height and no width, and `spacerWidth(x)` inside a `Row` does the reverse.